Custom text or reward theme colors whose alpha byte is below 0x10 break the landscape history list: the color string comes out short, so Color.parseColor rejects it or misreads it. Every theme color should become an eight-digit "#AARRGGBB" string so any alpha renders correctly.

When textThemeColor or rewardThemeColor differs from its default, this adapter builds the string as "#" plus Integer.toHexString of the int. toHexString drops leading zeros. 0xff112233 is fine, but 0x0f3366cc gives seven digits, which Color.parseColor rejects because it takes only six or eight. 0x00123456 is worse: it gives six digits and is read as an opaque color, not a transparent one. I want a fixed width with zero padding, so I use String.format("#%08x", …). Negative ints, meaning any alpha of 0x80 or more, still print as eight two's-complement digits.

The defaults stay as they are. The existing comment's example still holds. The same pattern appears in the coupon, history and campaign adapters, including rewardCheckThemeColor, so I fix them all together. A test should check that 0x0f3366cc, 0x00123456 and 0xff112233 produce exactly those eight-digit strings.